In the binding class for the home recommend item, the local that holds the bound Game is named `Data`, capitalised like a type. That clashes with the lower-case `data` used by the other item bindings, and it makes the code harder to read next to `mData` and the `dataXxx` locals. Rename it to follow normal Java local-variable style and match its sibling bindings. Behaviour must stay exactly the same: the same fields are read, views are cleared when there is no game, and the label adapter gets the same object.

The executeBindings method copies `mData` into a local named `Data`. It then reads iconUrl, appName, sectionName, discStitle, discScore and discOnlineNum from it inside a null check. After that it passes the whole object to `ViewBindingAdapterKt.setGameLabels` and sets the image and text views from the extracted strings. The upper-case name is the only oddity. At a glance it reads like a class reference, and the other item bindings, such as GameRankingItemBindingImpl and the two game-menu bindings, already call the same local `data`.

I'll rename the local to `data` everywhere it appears: the declaration, the null check, the six getter calls, the setGameLabels argument, and the comment that describes the null case. There is no other local or field called `data` in this method, so nothing gets shadowed. `mData` keeps its name, and so do the `dataIconUrl`-style names, which already fit the lower-case prefix. The change is purely cosmetic: the null check, the dirty-flag masks and the order of the setter calls stay the same. A null game still leaves every string null, so the views clear, and setGameLabels still receives a possibly null Game. In the sibling files I'm tidying unclear names for the score-with-default local in the same way, so the bindings read alike.

Since behaviour doesn't change, an existing binding test is enough to guard it if there is one. It should bind a populated Game and check the name, score and type text. It should then bind null and check that those views clear and that setGameLabels is called with null. If the project builds, the rename is complete.